The mini player's queue button keeps acting on a stale item count. After the member deletes the only card on the queue screen and closes it, the same mini player's button still opens the queue. The button should follow the live queue and open nothing once the queue is empty.

Right now the mini player test only checks that the action button opens PlaylistActivity with a "CONTRACT" player_status. The count the button relies on is probably captured when the mini player appears, not read from the queue, so deleting cards elsewhere doesn't reach it. I want the count tied to the queue itself. That way any screen that removes items, the queue screen's selection delete included, changes what this same mini player does, without the mini player being rebuilt.

The test extends the existing case on the same mini player instance. It opens the queue activity from the captured intent, enters edit mode through the playlist_edit label, and selects the first row. It then deletes it with selectionDeleteButton and waits until the mini player is no longer visible. After closing the queue, it taps mini.binding.actionButton and expects no started activity. Reusing the instance is the point, because a fresh mini player could pass even with the stale state. Hiding the mini player when the queue empties also needs checking in the other files.